In the Main activity, the splash screen and the offline "clock" image are loaded through ImageUtilities, but the calls wrap the results in raw SoftReference and Bitmap casts. These casts are noisy, hide the real return types, and produce unchecked or redundant-cast warnings. Clean up these two call sites so they read the bitmaps directly, with no change to what is displayed.

The splash screen currently runs imageNamed through execute(this, GlobalSettings.spli), calls get() on the AsyncTask, casts that result to a raw SoftReference, calls get() again, and then casts the result to Bitmap. The network-unavailable layout casts ImageUtilities.getBitmapFromAssets(Main.this, "clock.png").get() to Bitmap in the same way. These casts probably date from a time when ImageUtilities returned raw SoftReference types. Since no other file changes along with this one, I infer that the imageNamed task result and getBitmapFromAssets are already typed as SoftReference<Bitmap>. If so, the casts add nothing. I still need to check those signatures. If either one is still raw, dropping the cast will not compile.

I am only removing the casts and leaving the calls as they are. That keeps the try/catch for InterruptedException and ExecutionException and the blocking get() exactly as they stand. With the casts gone, the Bitmap and SoftReference imports have no use left, so I drop them. One edge case remains: a cleared soft reference makes get() return null, and setImageBitmap would then receive null. That behavior is the same as before. A compile check plus a manual look at the splash and offline screens is enough verification.